The LiveData observer adapter accepts callbacks that return any value, but it stores them and hands them back as functions that return Unit. It gets there through an unchecked cast. Its types should honestly describe what it wraps, so callers of the function delegate are not misled.

Right now `LiveDataObserverAdapter` keeps its callback as `Function1<Any?, Unit>`. The secondary constructor takes a `(Any?) -> Any?` and forces it into that type with a suppressed unchecked cast. `getFunctionDelegate()` then returns the same falsely typed reference. Erasure means nothing fails at construction. Any caller that trusts the declared Unit return type could still later receive an arbitrary object where Unit is expected. `onChanged` only invokes the function and ignores the result, so observation itself is unaffected.

I'd rather widen the stored type and the delegate's return type to `Function1<Any?, Any?>` than keep the cast. Then both constructors can pass the function straight through with kind 1. The `SwitchCallback` constructor probably still compiles without change, because a function returning Unit fits a wider return type, but that needs checking. I also need to look at anyone calling `getFunctionDelegate()` who relied on the Unit type. A test should wrap a lambda that returns a non-Unit value. It should check that `onChanged` invokes it, that the delegate is the same instance, and that two adapters around one function compare equal, as the class comment says.